The placeholder's repeating pattern should accept any drawable resource, such as a vector or other XML drawable, not only a raster image. The tile should be drawn at the drawable's own size. A bad resource id should fail loudly, not leave a silently blank placeholder.

PlaceholderDrawable paints a repeating pattern. The file already imports BitmapDrawable, Shader.TileMode and a @DrawableRes id, so the tile is probably fed to a bitmap shader. I still need to check exactly how the current code turns the resource into that tile. If it decodes the resource as a raster image, a vector or XML drawable yields nothing, and the pattern never appears. The shader needs a Bitmap whatever the source format is. So I will add a small private helper, createPatternBitmap. It loads the resource through ResourcesCompat.getDrawable, which does not handle vectors on older API levels, and renders it with toBitmap at its intrinsic size. I prefer this to special-casing BitmapDrawable, because one path then covers every drawable type.

A missing id already makes getDrawable throw Resources.NotFoundException, and the `!!` covers the rare null return. A drawable with no intrinsic size, such as a plain colour, probably cannot be rendered this way. That limit belongs in the KDoc or needs a look. The call sites still need to be switched to the helper. Tests should pin down two things: a vector resource gives a bitmap matching its intrinsic dimensions, and an unknown id throws NotFoundException.